When loading more patients in the ordinary patient list fails, the page counter stays advanced. The next pull-up then skips the page that failed, so patients go missing from the list. Also, if the counter changes while a request is in flight, the result is handled as the wrong kind of load. A failed page should be retried, and each response should be handled for the page it asked for.

Right now getOrdinaryPatient asks getMyPatientList for the page held in the field `type`. Its success and error callbacks then read `type` again to decide between refresh (page 1) and load-more. Probably the view or the presenter increments `type` before a load-more and resets it to 1 on refresh. If that field moves while a request is still in flight, the callback can take the wrong branch. And when a load-more fails, nothing moves the counter back, so the next attempt asks for the page after the one that failed.

I'll capture the requested page in a final local, `page`, and use it for both the request and the branch checks. In the load-more error path I'll step `type` back by one, but only when `type` still equals `page`. If a refresh has already reset the counter, or a later load has moved it on, rolling back would corrupt it. A page-1 failure needs no rollback. A test should check that after a failed load-more the next call requests the same page again, and that a refresh started during a pending load-more leaves the counter at 1.